Shared-preference access is spread across numbered method variants such as getBoolean2, putBoolean2, getLong2 and getString3, and some callers go through ImageLengthPreferences. That makes the API confusing to use. Callers should use one consistently named SharedPreferenceManager API, with unchanged stored data and behaviour.

In this class, applyRefreshTokenOnlyOnce writes true under ACCOUNT_REFRESH_KEY in ACCOUNT_REFRESH_LIMIT_FILE through SharedPreferenceManager.putBoolean2. checkShouldInvokeRefreshToken reads the same key with getBoolean2, defaulting to false, and combines the result with shouldJumpLogin or checkAccountAppSupportNotJumpLogin(). The numeric suffixes say nothing about how the variants differ. The manager is being consolidated onto plain names (getBoolean, putBoolean, getLong, putInt and so on, plus getStringSuspend where a suspend read is meant), so this file has to follow. I keep the context, file name, key and default arguments exactly as they are, so the refresh-once logic and the stored data do not change.

Other callers move in the same pass: the scan limiter, the SAU config DAO, the migrate processor, and the content provider that used ImageLengthPreferences. I still need to confirm that the new names keep the old semantics, and that no overload with the same arity resolves differently. A test should check that checkShouldInvokeRefreshToken returns false after applyRefreshTokenOnlyOnce, and true beforehand when shouldJumpLogin is true.